The study module's screen tests each repeat the same lesson-host setup before they can open a lesson: loading the config, teaching the media player that lesson sound files run 2 s, and binding the app's own download service. They also each check by hand that the next started screen is the expected class. This duplication, copied into the material and lesson-details tests, drifts easily and hides what each test is about. The study tests should share one description of the lesson host and of opening a screen by route. Screen-start checks should read the same way here as in the other modules' tests.

Today MaterialFragmentTest's setUp calls Screens.config() from a study-local Screens helper in com.talretra.study.ui.course.column. It then sets a ShadowMediaPlayer info provider that reports 2000 ms for every data source. It also registers DownloadService's binder for bindService through setComponentNameAndServiceForBindService. SpeechSoundCourseDetailsActivityTest does exactly the same three steps. Both then open the lesson with Screens.open(..., "/study/speechSoundCourseDetailsActivity", "articleId", id). They then pull the next intent and compare getComponent().getClassName() against the target class. The calculator tests' own started helper does the same class check inline with getNextStartedActivity.

The shared testing package com.talretra.baodao.testing already has a Screens with config, click, row and a next(Class) that checks the started screen's class. So the study-local Screens mostly duplicates it. The only study-specific parts are the lesson host and the route-based open/start. Those also hold the backend store's lock while the activity is set up and idled briefly, so ViewPager pages exist before answers arrive. I'm moving those into a new com.talretra.study.StudyScreens with lessonHost(), open() and start(). The shared Screens keeps the generic pieces.

I could have put lessonHost into a JUnit rule or a base test class. A static helper matches how Screens and CalcTesting are already used, though, and keeps setUp readable, with the storage and permission setup still local to MaterialFragmentTest. In this test, that means replacing the ComponentName, DownloadService, Robolectric and ShadowMediaPlayer imports with the two helpers. The explicit class assertion gives way to Screens.next(PDFWebActivity.class). The path extra check on the intent it returns stays. The same rewrite applies to SpeechSoundCourseDetailsActivityTest's setUp and its unbought-lesson check. CalcTesting loses its started helper in favour of the shared Screens. The old study-local Screens presumably goes away or shrinks once nothing imports it, which still needs a look.

What the test must keep pinning down doesn't change. Material state text reads "打开" after the download. Tapping the first row starts PDFWebActivity. Its path extra ends with files/course/material/guide.pdf. If Screens.next(Class) doesn't fail on a missing or wrong intent, the class check would be silently lost, so I'll confirm it asserts both.